The translation-key test misses menu items. Code that builds a menu item from a literal key (`new RvMenuItem("…")`, or the same with the `RvPopupMenu.` qualifier) never has that key checked against the shipped bundle. A menu label with no text in the bundle can ship unnoticed. Such keys should be checked and reported by file and line, like the others.

The test scans the sources with the CALL pattern. That pattern recognises a literal key in three places: after `new RvTranslation(`, optionally qualified with `util.`, and after `Translation.getString(` or `RvTranslation.getString(`. It captures the literal and the character that follows it. An optional tail catches a literal appended after some expression. Menu items also take a translation key as a literal first argument. The pattern does not know that constructor, so those keys never reach the check against the bundle and can be missing without a report.

The simplest fix is one more alternative in the opening group: `new`, then an optional `RvPopupMenu.` qualifier, then `RvMenuItem(`. I add it there and not as a separate pattern. That way the same key capture, the same trailing-character handling and the same run-time completion tail apply to it, and the key stays in the same capture group. The alternative has no capture group of its own. Because of that, the `(Rv)?` group and the key group probably keep their numbers, but I should still check the code that reads the groups. I also update the class comment to mention menu items. A test should show that a menu-item key missing from the bundle now appears in the report with its file and line.